The callback interface for upload status changes, and its single method, have unclear names (wb2 and Z2). Code that implements or registers it, like the quick upload screen, says nothing about what it means. The names should describe the upload status callback, with behaviour unchanged.

Right now QuickUploadActivity implements wb2, and its Z2(uploadCount, taskCount) override just calls updateUploadIcon. UploadStatusManager keeps an ArrayList of wb2 listeners. Its notifyStateChanged calls Z2(newState, oldState) on each one. UploadManager.registerMonitor and unregisterMonitor pass wb2 instances through to addListener and removeListener. None of these names tell a reader that this is a status-change listener. I could put a descriptive interface on top and adapt it to the old one, but that leaves two names for one concept. A plain rename of the type and its method, kept in the same package, is cleaner. Every import, field, parameter and override has to follow it, including any implementers elsewhere that still need a look.

The behaviour should stay exactly as it is. Null listeners are ignored on add and remove. Duplicates are notified once per entry, and each remove call drops one entry. Iteration runs over the live list. The activity names the callback arguments as counts, while the manager passes states. That is worth a second look, but it is outside a rename. A test should register a listener through registerMonitor, trigger a state change, and check that the renamed method receives the same two values notifyStateChanged passes. It should also check that a listener stops being called after unregisterMonitor.